The screen printer in Start shows the latest dialog whenever one is open, even if that dialog belongs to another activity further down the stack. The result is a capture that labels the wrong screen. A dialog should count only when the top activity owns it. Otherwise the top activity should be printed and saved.

Right now show() takes the top activity from screens and asks ShadowDialog.getLatestDialog() for the most recent dialog. It picks that dialog as the front whenever the dialog is showing and has a window. Nothing checks who owns the dialog. So a dialog opened from an earlier activity, perhaps on a context the app wraps, still wins after a new activity is pushed on top.

I'll find the owner from the dialog's context. Starting at dialog.getContext(), I'll follow getBaseContext() through ContextWrapper layers until I either reach the top activity or run out of wrappers. The dialog is in front only if the walk ends at that activity. Dialogs often get a ContextThemeWrapper around the activity, so a plain equality check is not enough; the walk handles those layers. A null dialog gives a null owner, and the dialog is then skipped as long as the top activity is not null. The Context and ContextWrapper imports are needed. A test should push a second activity while the first one still has a dialog showing, and expect the second activity to be shown.